Contact groups that still contain members can apparently be deleted from the "我的分组" screen, or at least nothing guards that they can't. Deleting a non-empty group should be refused with the message "请先清空分组中的成员后删除！", and the group list must stay unchanged, so users never lose members by accident.

The test class already covers deleting an empty group: it clicks the delete control in the "材料商(0)" row and waits until groups() returns only "同行(1)" and "客户(0)". Nothing pins down what happens when the row being deleted still holds contacts. That is the risky case, and a regression there would silently drop members. I'm writing a test for it rather than touching app code. The dialog text is a fixed user-facing string, so I assert on it exactly.

The test enters as a member and opens the 人脉圈 tab. It waits for "同行(1)" to appear, then reaches MyFenZu1Activity through the right-hand image menu, the same way the existing flow does. There it clicks delete in the "同行(1)" row. It then checks that ZhuLian.dialogShowing finds the refusal text and that groups() still equals both groups. Unlike the deletion test, I check groups() once instead of polling. A refusal should not change state, so there is nothing to wait for.